The Sina Weibo share method builds a `description` string from the share body's badge description, but never uses it. It also logs the send result under the opaque name `v`. Tidy this method so it holds no dead state and reads clearly, with share behaviour unchanged.

In the share method of AySina, a local `description` starts as an empty string. When `shareBody.badgeDescription` is non-null, it is overwritten with that value. After that, nothing in the method reads it. Only `title`, `imagePath` and the share URL go into the outgoing request. The variable is dead, and it makes readers think the badge description affects the Weibo message. I am removing the declaration and the null-check block that assigns it. I am not wiring it into the request, because that would change what gets shared.

The boolean returned by `mWeiboShareAPI.sendRequest` is called `v`. The existing comment says it is only logged, so renaming it to `shareResult` to match its log text is a pure readability change. The fallback toast when the Weibo client is missing stays as it is. No test should see any difference. A quick manual share should still send the same title, image and URL, and still log the result.